BinaryTextView ignores its padding. Text is drawn starting at the view's top-left corner, and when the width is capped it wraps to the full view width. Padding set on the view should offset the text and narrow the area it wraps within.

Right now onDraw hands the canvas straight to mStaticLayout.draw. StaticLayout draws from the canvas origin, so the text lands at (0,0) no matter what getPaddingLeft or getPaddingTop return. In onMeasure, when desiredWidth is greater than widthSize, I clamp it and rebuild the layout with desiredWidth as the wrap width. That means lines wrap to the whole view width instead of the space left inside the padding. I could pass offsets into the drawing call, but StaticLayout handles its own drawing. Wrapping it in canvas.save, a translate by the left and top padding, and canvas.restore is simpler, and it keeps the translation from leaking into any drawing that comes later.

For the wrap width I subtract the left and right padding from desiredWidth. I clamp the result with Math.max(0, …) because padding can be larger than a narrow view, and a negative width would break StaticLayout. The initial layout built before this branch, and the height calculation, probably also need a look so padding is counted there too. A test should check that the text origin moves by the padding, and that wrapping happens at the clamped width minus horizontal padding.